Some Kotlin files import a class under an alias, such as ScholarshipSingleTagView imported as DiplomaView. The name then does not match any real class, which makes the code harder to read and search. A reader who greps for the real view class misses these uses. These files should refer to each imported class by its real name, with no behaviour change.

DiplomaListAdapter imports ScholarshipSingleTagView under the alias DiplomaView. It uses that alias in two places. In onCreateViewHolder it builds the row view, and in onBindViewHolder it casts holder.itemView so it can call setChecked with the model's isChecked. The alias hints at a diploma-specific view that does not exist. LevelListAdapter does the same with LevelView, and ExamBookingContainerFragment aliases EtgLoadingFragment as ExamBookingLoadingFragment. All three are renames only and hide the real type.

My fix is to drop the `as` clause and use the real class name at each use site. Keeping the alias and adding a typealias would still hide the shared class, so I won't do that. A real subclass per list would add code with no purpose. Both adapters build the same single-tag view, and naming it plainly makes that obvious. The constructor call, the cast and the setChecked call resolve to the same class as before, so behaviour stays the same. Compiling is the main check. Other code may still use such aliases and needs a look. No new test is needed beyond the existing adapter and fragment tests.